Several doc comments in PickerComponents name who or what supplied a piece of code, with phrases like "helper W3", "added by helper P5" and "added by helper ui-b". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each member is and where it is used, so the documentation stays useful. Behaviour must not change.

Three comments carry attribution tags. The first sits on the `items` alias, which repeats MODALITY_CHIPS for app.sessions.ResetAndDismissAction. The second is on the agent-loop group row tied to SettingsContentLambda variant 13. The third is on CaptionText, which SwitchableContentLambda kind 2 restarts. Each tag records where the code came from, not what it does. Nothing in the code defines terms like W3, P5 or ui-b, so readers get no help from them. The fix is to cut those clauses and keep the real content: which caller reads the alias and that it is read at class init only, the lambda variant and that the first commit holds no body, and the kind that restarts CaptionText.

I am editing comments only. No signatures, constants or bodies change, so MODALITY_CHIPS, `items`, TitleRow and the LabelText delegation stay as they are. Other files in the change probably carry similar tags, and I should grep for "helper" across the project to catch them all. The group-row comment wraps across lines, so I need to reflow it so the sentence still reads cleanly. No test is needed beyond a normal build, since runtime behaviour is untouched.